The direct-update screen test can fail while it is still waiting for the first update dialog. Before any alert dialog exists, checking the latest dialog's title breaks instead of simply reporting "not yet". The wait should keep polling until the dialog with the expected title appears.

In theScreenUpdatesAndInstallsWithEachResult, the local dialog helper polls with Hosts.until. The condition passes ShadowAlertDialog.getLatestAlertDialog() straight into shadowOf and then reads the title with a safe call. Right after MainActivity is set up, no alert dialog has been shown yet, so getLatestAlertDialog() returns null. shadowOf probably does not accept null and throws, rather than returning null for the safe call to absorb. The test then fails on the first poll, or fails intermittently depending on timing, instead of waiting.

The fix belongs in the condition itself. I only call shadowOf when a dialog is present, using let on the nullable result, so a missing dialog compares as null against the title and the loop keeps waiting. The follow-up that fetches the latest dialog is fine as it is, because it only runs once the condition has succeeded. Nothing else in the test needs changing. The test should still step through each dialog title in order.